The Board widget does nothing useful yet. Handing it a team makes update throw a "pending: ui" exception, and it never paints either a team or its animation. It should show the team members' heads side by side whenever a team is set. With no team, it should play its one animation in its centre, advancing a tick per paint, so screens using Board stop crashing and show something.

Right now Board stores an Action and a direction index, but update(Object) just throws UnsupportedOperationException and there is no drawSelf override. Anything that passes a team in fails, and nothing is ever drawn. I'll keep the members as a LinkedList field and cast the argument to it, and make the doc say a LinkedList of Players. Null means no team. In drawSelf, after super.drawSelf, a non-empty team wins. I walk the list nodes, take Player.headImage from each node that is a Player with a non-null head, and draw it at x with vertical centre height/2 using anchor 6. Then I advance x by the head's width. Nodes that aren't Players, or have no head, are skipped without taking space.

Otherwise, when an action is set, I set its direction to index, paint it at the centre and call update, so it advances one tick per paint. An empty list should fall through to the action too. Tests should pin the cast and null handling, the head spacing, skipped nulls, and that the action only ticks when no team is shown.